When the downloader fails to set up before a download starts, the task still tells its listener that the download completed successfully. The listener should receive an accurate success or failure result, so callers do not treat a transfer that never ran as a finished download.

Right now, in onPreExecute, when the earlier steps return ARDATATRANSFER_OK, the code calls setupDownloader and throws away its return value. The comment there already says that only a null downloader makes doInBackground skip the transfer. So a setup failure leaves downloader non-null and the transfer is still attempted. onPostExecute then always calls listener.onComplete(this, true), whatever happened. The fix is to store setupDownloader's result in result so the existing Log.d line reports it, and to set downloader to null when it isn't OK. That reuses the existing null check rather than adding a separate failure flag.

In onPostExecute I need to capture whether downloader is non-null before calling clean(), because clean() probably releases the downloader. That boolean becomes the success argument. Failures in the earlier steps should still report false, assuming those paths leave downloader null, but I should confirm that. A test should force setupDownloader to fail and assert that onComplete receives false, and should also cover the normal path reporting true.